The schedule's time filter now stores and shows one-hour slots such as "09:00 - 10:00". Event filtering still compares against the old single-time string, so no event matches the selected slots. Events should show when their start falls in a selected slot.

Right now, when isTimeFilterON is set, the fragment formats the event's getStartDateInDb() with DateTimeUtil.getFormattedStringForTimeFilter. It checks whether that string is in the gym's selected time-filter list from RealmGymManager. The check is contains(), so the string has to match a stored entry exactly. The stored entries and the list the user picks from are now slot ranges, start time, " - ", then the time one hour later. The old single-time string can never equal any of them.

I'll build the key the same way the entries are built. That means the start-time formatter, the literal " - " separator, and an after-one-hour formatter, all applied to the event start. Reworking the list into parsed ranges would be cleaner, but exact string equality is what the stored data supports today.

The DateTimeUtil formatters still need a look, to confirm they match whatever produces the stored list, including locale and zone. Events starting mid-hour only match if the slot is keyed by the truncated start, which is also worth checking. A test should pin down that an event at a slot start matches its selected slot and not an unselected one.